The screen for adding and editing e-commerce card details has two problems. It can fail when it opens, because the database access object is fetched at the moment the activity object is constructed, before the activity is set up. Also, when an update or delete fails with a database error, the screen still clears the fields, returns a success result to the caller saying the card was edited or deleted, and closes. It should open reliably, and it should report success only when the database change actually succeeds.

Right now `eCommerceDao` is a final field initialised with `getHelper().geteCommerceIntegerDao()`. Field initialisers run while the activity is being constructed, before `onCreate` and before the activity has a usable context. The class comment says `getHelper` stores the helper in `dbHelper`, which `onDestroy` later releases. Opening the helper that early is probably what makes the screen crash or misbehave. My fix is to make the field non-final and assign it in `onCreate`, right after `setContentView`. The helper is then created once the activity is alive, and the `dbHelper` bookkeeping for `onDestroy` still works. I don't want to fetch the DAO lazily in each method, because there are several call sites and a single assignment at creation time is simpler.

The second problem sits in the edit path and in the delete confirmation callback. Both call `eCommerceDao.update` or `eCommerceDao.delete` inside a try block. After the catch, they unconditionally call `clearEditText`, build a result intent with `action_edit_credit_card` or `action_delete_credit_card` set to true, call `setResult(RESULT_OK, ...)`, and `finish`. So a `SQLException` gets printed and then hidden behind a success result. I'll move that whole tail inside the try, after the DAO call. On failure the user then stays on the screen with their input intact, and the caller gets no success result. The catch still only prints the stack trace. Surfacing the error to the user would be a separate improvement.

Tests should check three things: the activity starts without touching the helper during construction; a successful update or delete returns `RESULT_OK` with the matching extra and finishes; and a DAO that throws `SQLException` leaves the activity open without setting a success result.